The YCCK converter still takes its fallback RGB and CMYK profiles from the old default-profile provider. Other colour code is moving to a single shared source for default ICC profiles. The converter should use that source too, so every colour conversion applies the same sRGB and CMYK defaults, with one place to configure them.

Right now the YcckColorConverter constructor builds a ColorTransform and calls addProfileWithFallback twice. The source profile falls back to DefaultIccProfiles.getRgbProfile() and the destination profile falls back to DefaultIccProfiles.getCmykProfile(). Each fallback's getStream result goes straight into IccProfile. The shared provider, IccProfiles in the same geometry2 package, also has getRgbProfile and getCmykProfile. Its Profile.getStream, though, returns a java.io.InputStream over the profile bytes. IccProfile here probably expects the library's own Stream type, so I wrap each result with Stream.fromJava. I need to confirm that Stream is imported in this file and that fromJava exists with that signature.

One edge case: the new getCmykProfile throws InvalidOperationException when the drawing.cmykProfile property is unset or the file cannot be read. The argument is evaluated before addProfileWithFallback runs, so the constructor can throw even when the destination ICC is valid. I still need to check whether the old provider behaved the same way. A test should build the converter with valid source and destination ICC data, once with the property set and once without, and pin down what happens in each case.